The object that sends a task to the trash is named as if it puts tasks back, and so is its local flag and doc comment. Every caller reads as though it restores a task when it deletes one. The name should say what it actually does, so readers and tests aren't misled.

PutBackTaskSync.run takes the store lock, checks the store is open, and with its hard-wired `restore = true` takes the trash path. It sends the raw id and rejects ids that contain a NUL. Its own comment admits that the put_back request is never sent. So the name, the flag and the first line of the doc all say "put back" while the behaviour is "trash". That matters because callers such as RemoveJob and MoveToTrashJob, and the ListScreenTest setup that fills the trash, all look like restores. I'm renaming it to TrashTaskSync and the flag to `trash`, and fixing the doc. I'm not touching the logic, the lock scope or the NUL check.

The other option is to make it a real put-back and add a separate trash command. That would change behaviour for every caller, and none of them want a restore. Every import and call site has to follow the rename: the navigation RemoveJob, the sync MoveToTrashJob and the UI test. The test trashRestoresOneAndEmpties keeps checking the same thing: both todos land in the trash, one is restored, and emptying clears the rest.